Two faults show up in item sizing. When a query-style string holds a key with no value or a non-numeric value, the whole parse gives up, and any pairs after it are lost. Also, the preview item width comes out wrong on wide screens. Bad values should be stored as empty without losing the other pairs, and the width should be computed correctly.

The parsing loop splits each item on "=" and URL-decodes the key. It then passes the decoded value straight to Float.parseFloat, or null when there is no value. Float.parseFloat(null) throws a NullPointerException, and text that is not a number throws NumberFormatException. The surrounding catch (Exception e) sits outside the loop, so one bad item stops the loop and every later key is missed. I will decode the value into a string first. If it is null, the Float stays null. Otherwise I parse it inside a narrow try that catches only NumberFormatException and leaves the value null. I keep the parse inside the loop rather than widening the outer catch, because widening it would still stop the loop at the first bad item. A test should cover a key with no "=" value, a key with a non-numeric value, and a valid pair after each, checking that the valid pair is still stored.

In the width calculation, sidebarWidth is sidebarMaxWidth divided by scale. That makes it a scaled-down unit. It is then subtracted from screenWidth, which is probably in raw pixels like sidebarMaxWidth. Mixing the two units makes screenContentWidth too large. I will subtract sidebarMaxWidth instead, and leave sidebarWidth as it is for whatever else reads it. A test could check that itemWidth equals min(ITEM_MAX_WIDTH * scale, (screenWidth - sidebarMaxWidth) * SIDEBAR_RATIO_LIMIT) / scale for a given scale.